Several observer classes put trailing comments on their @Override annotations, such as "J8.BaseContinuationImpl" and "Q8.Function2". These name types with cryptic, unclear prefixes that mean nothing to a reader and look stale. They should go, leaving plain @Override annotations, so the classes read cleanly and no behaviour changes.

In AdsStateObserver, create, invokeSuspend and invoke each carry @Override followed by a comment naming a supertype with an unclear prefix, such as J8.BaseContinuationImpl or Q8.Function2. The class itself extends SuspendLambda and implements Function2 by their simple names, so these comments don't match how the code refers to its types. They add noise and could mislead someone into looking for a J8 or Q8 package. The annotation already makes the compiler check the override. The comment adds nothing enforceable, so I'm dropping it, not rewriting it with corrected names that could drift again.

This is comment-only. Method bodies and the explanatory comments in create stay as they are. The same pattern shows up in NetworkConnectionObserver, FlowEmitContinuation, HalvingFunction, VpnEventHandler and TransformedFlow, so I'm cleaning those in the same pass. No new test is needed. A compile plus the existing suite should confirm nothing changed.